The chat view model and its sibling view models hold their observable state and coroutine jobs in types with unclear names (H_2, Y_2, k0_2). They write state through a call like `j(null, value)` whose first argument means nothing to a reader. Anyone touching these classes has to guess which field is the read-only view, which is the writable source, and what a write actually does. I want these fields and writes expressed with the standard kotlinx.coroutines state-flow and job types. The read/write split and all current behaviour must stay exactly the same.

Today `ChatViewModel` keeps five pieces of state: cards, chatId, busy, messages and tools. Each one is a pair: a writable Y_2 created by `M_2.c(...)`, and an H_2 built around it with `new H_2(...)` that outside code reads. Writes go through `j(null, value)` after a `getClass()` null check, and the running send is held in `sendJob`, typed as k0_2. `openChat` and the send method read the writable fields through locals of type Y_2. The logic is simple enough. The problem is that the types and the write call carry no meaning, so the contract of "read the wrapper, write the source" only lives in a class comment.

The fix I want is to name the roles directly. Writable sources become `MutableStateFlow`, the exposed views become `StateFlow` obtained with `FlowKt.asStateFlow(source)`, writes become `setValue(value)`, and the job field becomes `Job`. I considered keeping the H_2 constructor and only retyping the fields. That would keep an opaque wrapper in the middle of otherwise readable code. I also considered exposing the mutable flows directly and dropping the read-only views, but that loses the separation the class relies on. `asStateFlow` gives the same read-only view that H_2 appears to give, without a second name to learn. I'll keep `M_2.c` as the factory. I still need to confirm that its return type is assignable to `MutableStateFlow`, and likewise that `j3.x_2.t` returns something assignable to `Job`.

The main risk is semantics, not syntax. I need to check that `j(null, v)` is a plain replace-the-value write, equivalent to `setValue`. The null first argument looks like an "expected value" slot that is unused here, but I should verify that rather than assume it. `setValue` conflates equal values. That matters, for example, when messages are reset to the empty list while already empty. I need to be sure the old write did not emit where the new one stays silent. Ordering must stay exactly as it is. In `openChat`, chatId is set before messages are cleared, and the loader launches after both. In the send path, tools are cleared and busy is set before the user and assistant messages are appended and the job is launched. The captured tools list still goes to `ChatMessagesLoader`.

The guards must stay untouched. Reopening the current chat is skipped only when its messages are non-empty. A send with empty trimmed text and no pending tools does nothing. A send while busy is dropped. None of this logic should change, only the types around it.

The same pattern lives in other classes and they have to move together, or the shared fields won't line up. `DiaryViewModel` uses both `j(null, v)` and `i(null)`, and both become `setValue`. `SearchViewModel` cancels its previous job with `c(null)`, which becomes `cancel(null)`. `PlanViewModel` and `SaveCardCoroutine` also change; the latter writes directly into `toolsState`, so its local has to become `MutableStateFlow`. Any UI code collecting these exposed fields probably needs its declared types adjusted as well, and I'll search for other users.

A test should pin down several things. The initial values: empty lists, null chatId, busy false. `openChat` with the same id and loaded messages leaves state alone. A different id sets chatId and clears messages. An empty send changes nothing, and a send while busy is ignored. A real send clears tools, sets busy, appends exactly two messages (user, then streaming assistant) and stores a non-null `sendJob`. Finally, each exposed `StateFlow` reflects writes to its source.